In the GoogleVoice activity, the app crashes if the button is tapped before the remote service is bound or after it disconnects. It also crashes if a speech result arrives while the service is unbound. In these cases the tap or result should be quietly ignored.

The button's onClick calls remoteService.isConnected() directly. The existing comment already admits that remoteService can be null if the button is pressed before onServiceConnected. It is probably also cleared on disconnect, though I still need to check onServiceDisconnected. The speech-result handler has the same problem: it logs voice_str and then calls remoteService.setPath("6>>"+str) with no null check. Each call throws a NullPointerException, which the catch for RemoteException does not handle, so the activity dies.

The simplest fix is a null guard at each use site. Before the try, onClick returns early when remoteService is null. setPath runs only when remoteService is non-null, and it keeps the "6>>" prefix. I'm choosing not to disable the button until bind, because that would also need UI state handling on disconnect. An unbound tap or a result with no service now does nothing and shows no feedback. I'm updating both comments so they state this. A test should tap the button and deliver a recognition result with remoteService null, check that nothing crashes, and check that setPath still receives "6>>" plus the text once the service is bound.